The private check in AlertHelper that guards every dialog show and dismiss has a name saying it detects a finishing activity. It actually returns true only when the context is an Activity that is not finishing, as its own doc comment says. Anyone reading a call site such as "if (…IsFinishing()) mDialog.show()" would think dialogs are shown on dying activities. That invites wrong "fixes" that would break dialog display. I want the name to state what the check really tests, so call sites read correctly. Dialog behaviour must not change at all.

The helper isContextAvailableAndActivityIsFinishing returns true when mContext is an instance of Activity and isFinishing() is false. Its doc comment agrees with the body: true only for an Activity that is not finishing, and every show and dismiss is skipped otherwise, including for a plain application Context. The name is the only part that is wrong. It claims the opposite of the body, so every guarded mDialog.show() reads as "show when the activity is finishing". The same goes for the guarded mDialog.dismiss() in dismissDialog. The logic is correct; the label is misleading.

There are two ways out. One is to keep the name and make the body match it, returning true when the activity is finishing, then negate every caller. The other is to rename the method to isContextAvailableAndActivityNotFinishing and leave the body alone. I'm choosing the rename. It cannot change behaviour. It touches only identifiers, and it avoids the risk of missing one negation among the several call sites. Those are the show paths in the two try blocks, the four or so non-try show paths, and dismissDialog. A negated helper at each call site would also read worse than a positively named one. The method is private, so every reference is inside this class and the compiler will catch any I miss.

I am not altering any behaviour. The application-Context case still skips show and dismiss, exactly as the comment documents. The mContext != null check in dismissDialog is redundant with the instanceof test, since instanceof is false for null. It stays as it is, because this work is about naming only. Whether showing nothing for a non-Activity context is desirable is a separate question. The doc comment already states it, and I leave it untouched.

Because nothing functional changes, a test should pin down the existing behaviour so that a later refactor can't flip it unnoticed. Three cases matter. With a live, non-finishing Activity, the dialog is shown and dismissDialog dismisses it. With a finishing Activity, show is skipped, and dismissDialog leaves a showing dialog alone. With an application Context, no dialog is shown. If such tests already exist, they should pass unchanged after the rename.